View classes disagree on what the "loading is over" callback is called: some use hideLoading, others hideRefresh or finishRefreshing. Every view, whether it closes a dialog or a pull-to-refresh layout, should have one consistently named callback, so presenters can end any load the same way.

CollectionActivity overrides hideLoading. That one callback finishes both refreshLayout.finishRefresh and finishLoadMore, because the same call ends either a refresh or a load-more. Elsewhere the same idea goes by other names. PointActivity and PointListActivity use hideRefresh, and MainActivity uses finishRefreshing. So the contract behind these views probably names it differently per base view interface. I'm settling on finishLoading as the single name. It reads correctly for a dialog-based view that calls ActivityInjector.hideLoading and for a list that closes both indicators. Either kind of load may be running, so both indicators still get closed.

The view contract interfaces and every presenter that calls the old names probably need updating too, and I still need to check them. EmptyView is moving packages, so the import here switches to the widget.empty package. A test should check that a presenter's completion path calls finishLoading on the view and that both indicators end.